Several integration test classes each keep their own private copy of a helper that asks the test server for a player's balances through PlaceholderAPI. The copies have drifted. The shop tests check only gems and tokens, while the other suites also check money. I want one shared way to read all three balances, so every suite asserts the same way. Shop tests should then also confirm that buying with gems or tokens leaves a player's money untouched.

Right now ShopsTest has a private balances(name) that runs "papi <name>" with only the gems and tokens raw placeholders and trims the result. NotesTest, RewardsTest and MoneyCommandsTest each define a near-identical private balances that also includes %currencyplus_money_raw%. Four copies of one helper is how the shop version fell out of step. Editing the shop copy in place would fix today's gap but leave the duplication. So I'd rather put a single static balances on TestServer that queries all three placeholders, and delete the per-class copies. Any future currency then only needs adding in one place.

The shop assertions then have to expect three values. The gem and token figures stay as they are: 70 50 for Alex, 75 50 for Bea, 100 18 for Cleo. Money is appended as 1000.0, which matches the starting money the other suites already expect for a fresh player ("100 50 1000.0"). That pins down that gem and token purchases never touch the money balance, including in the insufficient-funds paths for Bea and Cleo. The other suites already expect three values, so only their call sites change to TestServer.balances. The new helper should keep the trim, because the expected strings carry no trailing newline. It also needs the same throws Exception signature as TestServer.run, so callers keep compiling.